The screenshot/video carousel adapter and several screens check "is the player released" and toggle pause/resume by calling helpers directly on the JCMediaManager singleton. These checks should go through one common player-level entry point instead. That way every screen and adapter decides whether the shared media player is still live in the same way, and the carousel keeps resuming and pausing the video as it does today.

In this adapter, the page-selection handling resumes the shared player when the video page is attached and pauses it otherwise. Each branch asks JCMediaManager.instance().isReleased() and checks that mediaPlayer is non-null, all inside try/catch so exceptions are swallowed. The same released check, and the setVideoPause call that returns the updated paused flag, appear in many activities and fragments. I want them all to go through one static helper on JCVideoPlayerHM instead of each call site reaching into the manager. The HM class probably still needs a look to confirm it exposes isMediaReleased and setVideoPause with the same meaning.

I'm only swapping the released check here. The non-null mediaPlayer guard, the isPlaying test, the start/pause calls and the try/catch stay the same, so behaviour should be unchanged. I'm not wrapping mediaPlayer access behind the helper as well, to keep this change small. The adapter needs the new import, and the other call sites get the same swap. A test should check that a released manager skips start and pause on page change, and that a live one starts a paused player on the video page and pauses a playing one off it.